When the initial display density lookup in GridRuleController fails and reports -1, the controller's default density becomes a negative scale. Breakpoint matching then uses nonsense widths. The default density should fall back to a sensible system value so grid breakpoints keep working.

Right now mDefaultDensity is set to GridSystem.getInitialDisplayDensity(mContext) divided by 160 with no check on the result. If the lookup returns -1, the scale is -1/160. That is not zero, so the guard that follows, which only catches mDefaultDensity or mCurrentDensity equal to 0, lets it through. The matching width then comes out negative and no breakpoint fits. I plan to keep the dpi in a local and use it only when it is zero or above. Otherwise I take Resources.getSystem().getDisplayMetrics().density, which is already a scale, not a dpi, so it must not be divided by 160. I need to add the Resources import.

A value of exactly 0 still goes down the dpi path and is caught by the existing zero guard, so that behaviour stays as it is. Using the system resources density is better than copying mCurrentDensity. A per-context density could be the overridden one, and that would blur the line between matching and layout. A test should mock the lookup to return -1 and check that the system density is used, and that a normal value like 480 still yields 3.0.